DrawContentLambda still uses the project's own effect-scope and effect-result types from app.state and app.callbacks. Other code in the app is moving to the standard Compose runtime's DisposableEffectScope and DisposableEffectResult. This class should match, so its effect callbacks fit the rest of the effect code.

Today this lambda imports DisposableEffectScope from app.state and, in the branch that compares the animated float's current value with cycle, returns a new EffectResult(1) from app.callbacks. That branch may first launch a coroutine through ImageLoader.launch. Files around it are switching their imports to androidx.compose.runtime's DisposableEffectScope and DisposableEffectResult. Left as is, this class would hand back a result type that probably no longer matches what its callers expect. The fix is to point both imports at the runtime package and build a DisposableEffectResult instead. The integer argument 1 stays the same, so the dispose behaviour chosen by that tag should not change.

I keep the change to the types only. Wrapping the old result in an adapter would leave two parallel result types in the project, which is the split this work is removing. The comparison and the coroutine launch stay as they are. What still needs a look is whether DisposableEffectResult really takes that int constructor and reads the tag the same way EffectResult did. I also need to check that no other code here still refers to the app.state or app.callbacks types. A test should confirm that running the effect returns a DisposableEffectResult. It should also confirm that the launch still happens only when the current value differs from cycle.